The `Login` observable notifies data binding with hard-coded integer property IDs (35, 12, 9, 21, 28) in the setters for org, community, building, floor and logout. Those numbers are regenerated and can shift whenever bindable properties or layouts change, so bound views may silently stop updating or refresh the wrong field. Setter notifications should reliably target their own properties.

Each setter in `Login` stores the value and then calls `notifyPropertyChanged` with a raw integer: 35 for org, 12 for community, 9 for building, 21 for floor, 28 for logout. The getters are marked `@Bindable`, so the data binding compiler gives each of them an ID in the generated `BR` class. Those IDs are probably assigned in an order that depends on the whole set of bindable names in the module. Adding, removing or renaming any bindable property anywhere can renumber them, and then these literals point at the wrong property or at nothing. The observable keeps compiling and running, but the UI quietly goes stale.

The fix is to import `com.obsalor.nurse.BR` and pass `BR.org`, `BR.community`, `BR.building`, `BR.floor` and `BR.logout`. The compiler then checks each reference, so a renamed getter breaks the build instead of breaking the screen. I'm not switching to `notifyChange()`. That would refresh every binding on each set, when only the one field needs it. It's also worth checking whether any other observable in the project uses numeric IDs the same way. A useful test sets each property and asserts that a registered `OnPropertyChangedCallback` receives the matching `BR` constant.